The protobuf message classes, ThemedImageInfo among them, are full of explicit downcasts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder(prototype) casts the result of createBuilder. The merge helpers for sub-messages cast what buildPartial returns. These casts make the generated-style code noisy and harder to review. They can also hide a real type mismatch behind an unchecked cast. I want them gone from the message classes so the code relies on the generic return types, with no change in behaviour.

Right now every public static parser in ThemedImageInfo, both the parseFrom overloads and the parseDelimitedFrom overloads, calls the corresponding static method on com.google.protobuf.GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to ThemedImageInfo. newBuilder(ThemedImageInfo other) casts DEFAULT_INSTANCE.createBuilder(other) to ReplyRuleBuilder. The two merge helpers cast the result of newBuilder(...).mergeFrom(value).buildPartial() to StatusReply and RgbColor before assigning to baseResp_ and themeColor_.

These casts are probably redundant because of how GeneratedMessageLite is declared. Its static parse methods take a type parameter T bound to the default instance passed in. createBuilder is typed by the builder type argument of the class. Where the message class extends GeneratedMessageLite with the message and builder types filled in, the compiler already infers the right return type. For AckMessage, CommentHolder and MsgListResp the extends clauses show this directly. For ThemedImageInfo I still need to check that its superclass type arguments name ThemedImageInfo and ReplyRuleBuilder. If it extends the raw type, removing the casts turns into compile errors, not cleanup.

The merge helpers need the same care. For buildPartial to come back as StatusReply or RgbColor without a cast, the builder those newBuilder methods return must be parameterised on the message type. The return type of mergeFrom must also keep that builder type through the chain. MsgListResp shows the harder version: it casts the mergeFrom result to TopicRequestBuilder before calling buildPartial. That hints mergeFrom may be declared to return something less specific. I will check the builder declarations for StatusReply and RgbColor before dropping both casts.

I could instead add @SuppressWarnings or keep the casts and only tidy the formatting, but that leaves the noise in place, which is what the request is about. A larger rewrite, such as routing all parsing through parser(), would change call paths and is out of scope. Dropping only the casts keeps each method doing exactly what it does now. The only difference is that the compiler checks the type statically and inserts the same cast itself at runtime.

The same edit has to go through the other message classes as well. AckMessage, CommentHolder and MsgListResp have the identical pattern in their parse helpers and newBuilder(prototype). MsgListResp also has a merge helper with a double cast. The rest of the message classes likely follow suit. Static parser() stays as it is here. Its raw Parser return type is a separate issue and not something I am touching. The null and default-instance branches in the merge helpers also stay unchanged.

The code should behave exactly as before, so the checks are mostly about compiling and round-tripping. The module should build without new unchecked warnings or type errors. A test should serialise a ThemedImageInfo carrying a baseResp and a themeColor, then parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited, each with and without an extension registry. Each result should equal the original. Another test should merge into an existing non-default baseResp_ and themeColor_ and confirm the fields combine as they did. It should also confirm that merging into a null or default field simply assigns the value.